The activities show short messages through a helper called `toast(...)`. That name does not match the `showLoading()`/`hideLoading()` helpers used next to it. We want every screen to use one consistent `showToast(...)` call. That covers the mobile-login validation and send-code replies here, plus login, H5 login, main tabs, person picking, feedback and settings. The messages, when they appear and the flow after them must stay exactly as they are.

In the mobile login screen, the send-code branch calls `toast` in three cases: an empty number, a number that fails `AuthUtil.isPhoneNumber`, and a reply whose `code` is 0, where it shows the reply's `text`. The submit branch calls it for the same two number checks and for an empty verification code, which is not trimmed. Each validation call is followed by `break`, so nothing else runs. The fix is a rename at each call site to `showToast`, with the same string argument. The `break`s, the `showLoading`/`hideLoading` pairing and the countdown logic stay untouched.

I'm switching the callers rather than keeping both names. Two spellings for one helper would keep the inconsistency alive. I still need to check that `FrmBaseActivity` and `EJSWebLoader` expose `showToast` taking a `String`. I also need to decide whether `toast` stays as an alias or goes. If it goes, the other activities have to move in the same step or the build breaks. Several callers pass values that may be null, such as `errDesc` and `errorMsg`. `showToast` probably needs to handle those the way `toast` did. A test should confirm that each validation failure shows the same resource string and stops before `showLoading`, and that a code-0 reply shows its `text`.